The coins pin in the games header shows the wrong countdown to the next coins claim. The hours are right, but the minutes part is far too large because the hours are counted into it again. Someone who can claim in two and a half hours should see 2 h 30 min, and the header should show that. The existing header test only checks that some status pin exists, so it cannot catch a wrong timer. It should check the exact text.

In GamesHeaderViewModel the countdown takes the whole hours with now.until(nextClaim, HOURS), truncated toward zero. It then takes the minutes as now.until(nextClaim.plusHours(hours), MINUTES). That moves the target further away instead of moving the start forward, so the "minutes" are the full remaining minutes plus the hours counted again. The fix is to measure from now.plusHours(hours) to nextClaim. That leaves only the remainder under an hour. Taking the full minute count and doing a modulo 60 would work too, but advancing the start matches how the hours are already computed and stays truncating.

The test has to control nextClaim relative to the current time, which the fixed stored server probably cannot do. So I start the server with startStoredTestServer and override SelmeNixAds with 20 coins and a nextClaim 9030 seconds from now. That is 2 h 30 min plus 30 seconds of slack, so the truncated value stays at 30 minutes even if the test takes a few seconds to reach the state. I also override RegionGamesAndroid with empty lists, probably so the other header sources resolve quickly and add nothing that gets in the way. The wait loop now waits for a PinState.Status2.Timer in particular, since a different Status2 pin could show first. The assertion checks that Timer("02h30min") is in leftPins, which pins down both the hour and the minute parts. The diamonds check stays at 42.